The developer menu's "update pai" action does nothing. The service method behind it is an empty stub, so after heart rates are stored, for example through the menu's "add 20 days of hr" action, the PAI totals never move. Developers and testers need this button to recompute PAI from the heart rates that syncs have already saved, so they can check the PAI screens without waiting for a real sync. There should also be an automated test that proves the button raises today's PAI.

Right now CoreService.todoSyncResults has an empty body. The debug dialog probably routes "update pai" to it, so nothing reaches the PAI manager. The only test that touches the developer menu is aLongPressOnTheToolbarOpensTheDeveloperMenu. It only checks that a long press on viewflipper_main_toolbar shows DebugDialogFragment, so the empty stub was never caught. The fix is to fill the stub in. For each DailySummary that mPaiManager.getDailySummaries() returns, I parse its date, pull that day's heart rates from RealmStore.with(this).retrieveHeartRates, gather them in a map keyed by DateTime, and pass the map to mPaiManager.addHeartRates. I key on the days the PAI engine already keeps rather than on whatever days the store happens to hold, because those are the days the manager can process with that day's workouts. A day whose store returns no heart rates is still put into the map, and I still need to check that addHeartRates copes with an empty list.

In the test, I am replacing the long-press-only case with one that runs "add 20 days of hr" and then "update pai". It then awaits until today().getTotalPAI() is above the value read before, since the update probably finishes asynchronously. The long press stays covered because the new helper, runDebugFunction, opens the menu the same way and asserts the dialog through shown. The dialog's buttons live in a RecyclerView under android.R.id.list, and only the visible children exist. So for each adapter position the helper scrolls there, idles, and scans the current children for a Button with the exact label. If nothing matches, it fails with an AssertionError naming the label, so a renamed button gives a clear failure instead of a silent pass.